The special-character screen's callback dispatcher no longer fits the rest of the screen. It casts the fragment's binding to a generic progress-button binding, inflates the toast's layout through a homegrown helper, and reads toast properties and view ids that the current toast and layout no longer offer. It also carries branches for unrelated jobs: offset resolving, database wiring, entry lookup and daily preference pruning. The dispatcher should work against this fragment's own binding and the standard data-binding library, and handle only the special-character kinds. The "no-op" toast should behave exactly as it does today.

The `SpecialCharacterLambda` dispatcher switches on a kind. For kind 0 it checks for `SpecialCharacterViewModel.NoOpEvent`. On that event it casts `fragment.binding` to `ProgressButtonBindingBase` to hide `progressCircular`, builds a `CustomToastAlt`, and inflates layout 2131558734 through `DataBindingHelper.inflateInternal` with five arguments, the last being null. It then wires the result through `toast.binding` and `toastBinding.message`, and uses `toast.toastContext` for the inflater. Any other event returns Unit without touching the UI. Kinds 1, 2 and 3 and an `else` branch handle work that has nothing to do with special characters. One wraps a resolved `PackedOffset`. One assigns a `SqlDatabase` to a `DatabaseHolder`. One runs an `EntryResolver` lookup. The `else` prunes per-day preference sets for a `DailyCounter`.

The problem is that the kind-0 path is written against types and members that no longer match the screen. The fragment's binding is the generated `FragmentSpecialCharacterBinding`, and the layout's inflation should go through `DataBindingUtil.inflate<SingleTextBinding>`. The toast exposes `context` and `helper`, not `toastContext` and `binding`, and the single-text binding's view is `textView`. I'm keeping the behaviour identical. The spinner is hidden, the message comes from string 2132017830, the inflation passes `root` as a `ViewGroup` with attachToRoot false, and the binding is assigned to the toast. The bounce-in animation and `toast.show()` are left as they are. I'll read the message view straight off `toastBinding` rather than going back through the toast's property; that is simpler and avoids relying on the property's type.

For the unrelated branches, I could keep them and just repair their imports. These branches still reference types that would need their own fixing, though, and the sibling `DispatchFunction` is being trimmed the same way, losing its compose-value case. So dropping them is the consistent choice. With the `else` gone, the `when` needs a fallthrough, so the function ends with `return null`.

That creates an edge I have to accept knowingly. Kinds 1, 2 and 3, and any kind that used to reach the `else`, now return null silently instead of doing work. Before landing this I need to search for every construction site of `SpecialCharacterLambda` and confirm nothing still creates it with those kinds. Otherwise the daily-count pruning or the database assignment would simply stop happening. Kind 4 and whatever sits between it and the end stay as they are.

Other things have to move with this. `SpecialCharacterFragment.selectedIndex` becomes non-private, probably because a remaining branch here or in `DispatchFunction` reads it. I'll also import `androidx.sqlite.SQLiteConnection` as `SqlConnection`, the same type `DispatchFunction` now imports under the alias `SupportDatabase`. The remaining branches need a look to confirm they use that alias and nothing else still points at the old `sqlite.SqlConnection`.

A test should pin down the kind-0 contract. A `NoOpEvent` hides the progress circle and shows a toast whose text view holds the fragment's string. The toast view is not attached to the fragment root. Any other event returns Unit without hiding anything. A kind with no branch returns null. If it's practical, a second check should confirm the toast's helper is the same binding whose root is set as the toast view.